Server-side search conditions misbehave in three ways. Resolving a request parameter permanently overwrites its template, so user and device tags are swapped for the first user's or device's values and never resolved again. The distance of a location condition is sent as written, even when it refers to a filter value, so the server gets the raw reference instead of a number. And an optional location condition with no usable value is dropped, which breaks the expected shape of the request. The conditions should resolve cleanly every time, use the filter's actual distance, and keep optional conditions, just with empty values.

In the request-params loop, each `ServerRequestParam` gets `setValueSource` called twice, once with `UserLoginInfo.replaceUserTags` and once with `Utils.replaceDeviceTags`. That rewrites the shared template in place. Once it runs, the original tags are gone. If the logged-in user changes, or the device values change, later resolutions keep the stale substituted text. I'll keep the substituted string in a local `valueSource` and use it for `parseFilter`, for the new param's constructor, and for `setValue`. The original param stays untouched. A defensive copy of the param would also work, but a local string is simpler and is all the loop needs.

Because the template is no longer mutated, the method that collects filter names from `newConditions.requestParams` would now call `parseFilter` on the unresolved source. That differs from what the main loop parses. I'll apply the same user-tag and device-tag replacement there first, so both places agree on which filter names a param references. It is worth checking whether other callers of `getValueSource` relied on the in-place substitution. They probably did, given the old behaviour.

For location conditions, the branch that builds the `location`/`distance` map uses `whereItem.getQueryVarValue("distance")` directly. I'll use the `distance` local instead. If `parseFilter` finds a filter name in it, I look that name up in `values`. When the `SValue` is missing or empty, the distance becomes an empty string rather than the literal reference. `values` can be null, and `distance` can be null, so both need guards. A plain numeric distance passes through unchanged.

In the later branch, where a location condition can't be built from the filter's value, the code falls through today, so the condition isn't emitted in that form. When the condition is not `required`, I'll add `copyItemWithEmptyValue(whereItem)` and continue. This matches how optional conditions are presumably handled elsewhere, though I should confirm that helper suits location items. Tests should cover four things. First, resolving the same conditions twice with different user info gives different values. Second, a filter-referenced distance is replaced by the filter's text value, or by an empty string. Third, an optional location condition yields an empty-valued item. Fourth, the collected filter names include names that appear only after tag substitution.